The adapter tests in UniversalRecyclerViewAdapterTest run under Robolectric, which builds the application. That can leave a Koin context running after each test. A later test that starts the app, such as the new launcher-style start test, can then fail on a second startKoin. Each test should leave no global Koin state behind.

UniversalRecyclerViewAdapterTest runs with RobolectricTestRunner and never cleans up Koin. Robolectric builds the app's Application for each test, and that probably calls startKoin. Koin keeps a single global context, so a context left running by one test class can make a later startKoin fail with an already-started error. The new StartApp test is the likely victim, since it brings up SplashActivity and MainActivity in the same JVM. StartApp already calls stopKoin in its own finally block, but that only cleans up after itself, not after the tests that ran before it.

The fix is an @After method that calls stopKoin. Running it after every test, not once per class, covers each fresh Application that Robolectric creates. stopKoin does nothing when no context is running, so it is harmless either way. Other Robolectric test classes in the project probably need the same teardown, and they still need a look. The check is that the adapter tests and StartApp pass together in one test run, in any order.